Blood-pressure records flagged as averages get the wrong user, and can even index past the end of the user list, because the user field is read with the average flag mixed in. Separately, in two record parsers that take an extra-info frame and a temperature data frame, only the extra-info frame is checked. A malformed data frame goes through unchecked. Both frames should be checked, and average records should map to the right user.

In the pressure parser, `userValue` is taken as `extraInfo[5] >> 5` with no mask. The comment claims this covers bits 5–7, giving 0..7. But bit 7 of that same byte is the average flag that `isAverage` reads. So any average record pushes the user value up by 4, or makes it negative if the byte is sign-extended. `Sample.values()[userValue + 1]` then picks the wrong constant or throws. The user field is really bits 5–6, so I'll mask with `& 0x03` and fix the comment to say 0..3. Four user slots matches what the lookup can safely cover, so I don't need to widen `Sample`.

In the two parsers that pair `extraInfo` (type 37) with `tempData` (type 38), `validateFrames` runs right after the first frame is added, while the list holds only that frame and only 37 is expected. The data frame is added afterwards and never checked. I'll move the call so it runs once, after both frames and both expected types are in place.

Tests should cover an average record that still resolves to the right user, each user value 0–3, and a temperature data frame with the wrong command type now being rejected.